The status binding for the view model no longer compiles. The view model now exposes its LiveData for load-finished, loaded, drawable and failed state under different getter names, and the binding still calls the old ones. The binding needs to use the view model's current LiveData accessors so the status view builds again and keeps observing those four values.

In WariStatusBindingImpl, executeBindings reads four LiveData objects from the view model: loadFinished, loaded, drawable and failed. Each read is guarded by its own dirty-flag mask, 0x31L, 0x32L, 0x34L and 0x38L. Each value then goes to updateLiveDataRegistration. loadFinished uses slot 0, and the comments there say registering swaps out the old LiveData when the view model changes. loaded, drawable and failed use slots 1, 2 and 3. The calls go through getLoadFinished, getLoaded, getDrawable and getFailed. Those getters have probably been renamed on the view model, with a Live suffix marking them as LiveData, so they no longer resolve.

The smallest fix is to point each read at its renamed accessor and leave the rest alone: same masks, same slot numbers, same null checks. Keeping the old getters on the view model as aliases would add a second API for no gain. Other generated bindings, such as the tutorial ones, get different renames, and the layout XML expressions should probably be checked so they still match the new names. To test, bind a view model, post values to each of the four LiveData, and confirm the views update. Then swap the view model and confirm the old LiveData no longer drives the view.